The mode spectrum canvas for the rectangular waveguide has two small slips. The vertical text anchor in the spectrum drawing is taken from the height minus the right margin, when it should be the height minus the bottom margin. The top row height is also written in a roundabout way. I want the labels placed against the bottom margin and the row constants kept consistent, so that later edits do not misplace text.

In the paint routine, ypos is computed as getSize().height minus RightMargin. That is a vertical position, so the margin that belongs there is BottomMargin. It probably only looks right today because the two margins happen to be close or equal. If either margin changes, text anchored on ypos would drift. I am switching it to BottomMargin. Anything that uses ypos further down will then follow the bottom edge.

The row constants step down by 17 from F_TE_A. F_TE_H is written as F_TE_F minus 17 minus 17. That gives the same value as F_TE_G minus 17, so nothing moves on screen. It just breaks the pattern the other rows follow. I am writing it as F_TE_G minus 17 like the rest. I am also dropping the extra javadoc line that restated this, since the code will now say it directly. A test should confirm that F_TE_H stays at 18, and that the label baseline tracks BottomMargin when that margin differs from RightMargin.